The authentication wait timer (five minutes after a WALLET_ACTION_REQUIRED outcome) is only created during engine construction if none exists yet. When one is already there, the engine keeps it, so the timeout may not fire for the current engine. Each newly constructed engine should get its own timer whose expiry reaches that engine's timeout handling.

In construction, after initCommandHandlers(), the engine builds an MChipCountdownTimer named "AuthenticationTimer" with a 300,000 ms timeout and a 1,000 ms tick interval. Its onComplete callback calls onWaitingForAuthenticationTimedOut(). All of this is guarded by a check that mWaitingForAuthenticationTimer is null. If the field is an ordinary instance field, the guard does nothing in a constructor. If the field can already hold a timer, probably through static or shared state, the guard is harmful: the kept timer's anonymous callback is bound to whichever engine created it, so a timeout lands on an old instance. In both cases, building the timer unconditionally is the correct behaviour, so I drop the guard and leave the timeout, interval, name and callback as they are.

I still need to check the field's declaration and whether a previous timer could still be running when it is replaced, since dropping the reference does not cancel it. The catch for MChipEngineException stays the same. A test should construct two engines, let the second engine's timer complete, and assert that the timeout handling runs on the second engine. It should also assert that the timer exists after construction with the 300,000 ms and 1,000 ms settings.